When the connection comes back (status 1) after an earlier attempt to leave the team failed, the forwarder only re-registers the publish callback. The user never actually leaves the team. The pending team exit should be retried on reconnect so the failed leave completes.

In onConnectStatusChanged, status 1 with exitTeamFail set currently calls GameInviteTeamManager.INSTANCE.initPublishCallback(). That doesn't match what the flag means. exitTeamFail records that leaving the team failed, so the useful recovery on reconnect is to re-send the exit by calling GameInviteTeamManager.INSTANCE.exitTeam(). Re-initialising the publish callback leaves the user stuck in the team. The comment above the branch needs to say it re-sends the team exit.

exitTeamFail is not reset in this method. Every later status 1 will call exitTeam() again until something else clears the flag, and I need to check where that happens, probably in exitTeam's success path. The reconnect step runs whether or not a game is running, and the isGameRunning/cocos callback logic after it stays as it is. A test should pin down that status 1 with exitTeamFail true calls exitTeam() and not initPublishCallback(), and that any other status, or the flag being false, calls neither.